HomeAct exposes static entry points for its listener and task classes, but their names are inconsistent. Some are "open…Dialog" and one is "runLoadParsedData", so they read unlike the methods they forward to and unlike each other. They should be renamed to a clear, uniform scheme, with no change in behaviour.

HomeAct has four static helpers that each take a HomeAct and forward to an instance method. openArtistDialog calls showArtistDialog, openGenreDialog calls showGenreDialog, openLanguageDialog calls showLanguageDialog, and runLoadParsedData(act, xmlName) calls loadParsedData(xmlName). The comment says the listener and task classes use them. Their names drift from the methods they wrap. I am renaming the three dialog forwarders to invokeShowArtistDialog, invokeShowGenreDialog and invokeShowLanguageDialog, so each name points straight at its target. runLoadParsedData becomes loadSongData, which says what it loads. The bodies stay exactly as they are, and so does the xmlName parameter.

The real work is in the callers. Every listener and task class that uses the old names has to be updated in the same change, or the build breaks. I still need to search the project for each old name to find them. Nothing changes at runtime. The Robolectric start test, which launches the app through to HomeAct and checks the audio-quality dialog, should still pass. Beyond that, compiling is the main check.